The mailbox list screen calls its pull-to-refresh layout through short, unclear method names such as M(), D(), t(), g() and y(), and it imports ApiCallback from a package the rest of the mailbox screens no longer use. As a result the screen does not line up with the public SmartRefreshLayout API or with the shared callback type. It should use the readable refresh and load-more calls and the common ApiCallback, so that paging and refresh behave and read as intended.

Right now MailboxListActivity drives its RefreshLayout with calls whose names say nothing. In the success path for page 0 it calls M() and D() and then clears groups. It then picks t() or g() based on isLast(). The failure path calls M() and g(). The initial fetch is y(). From where each call sits, I read them as finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh, the named methods on the com.scwang.smartrefresh.layout.api.RefreshLayout interface this file already imports. I'm mapping them one to one and keeping the order and conditions as they are. A fresh load still ends the refresh, re-enables load-more and clears groups. isLast still decides between "no more data" and a normal load-more finish. On error, both indicators stop and the empty view and toast still appear. The one-time autoRefresh at the end of setup stays too.

The ApiCallback import moves to app.core.base.common.http.ApiCallback. MailboxActivity and AddMailboxActivity switch to the same package, so BusinessApi probably expects that type now. I'd still confirm that the callback's method signatures match. AddMailboxActivity also swaps an obscure event call for EventBus.getDefault().post, and MailboxActivity adds registerEventBus(), so this is part of a wider cleanup. To test it, I'd check three things. First, a page-0 response with isLast true leaves the layout in the no-more-data state with the old items gone. Second, a later page appends without resetting. Third, a failure stops both spinners.